The camera kit's internal schedulers, including the single-thread scheduler, still run on the project's own scheduler base class and disposable/handle types. The rest of the internals are moving to RxJava 3's scheduler and disposable types. Until this scheduler uses them too, its results cannot be handed straight to RxJava code or combined with RxJava disposables, and two parallel abstractions have to be kept in sync. The single-thread scheduler should speak RxJava 3 types. Its scheduling behaviour, error logging and handling of rejected work should stay exactly as they are.

Right now SingleScheduler2 extends our in-house Scheduler2. Its scheduleDirect and schedulePeriodicallyDirect return Disposable3. When the executor throws RejectedExecutionException, it reports the exception through ErrorLogger.onError and returns the shared DisposedSubscription.INSTANCE, so the caller gets a handle that is already disposed. Otherwise it wraps the decorated runnable in a DisposableTask (or, on the periodic path, a wrapper), sets the Future on it, and returns that. The trouble is purely one of types. FallbackScheduler, PooledWorker, SchedulerWorker and ContentResource are moving onto io.reactivex.rxjava3.core.Scheduler and Disposable in the same change. If this class stays on Scheduler2, anything holding it as an RxJava Scheduler breaks, and so does ContentResource's casts to Disposable.

I'll switch the superclass to Scheduler and the return types to Disposable, and return EmptyDisposable.INSTANCE on the three rejection paths. I'm choosing EmptyDisposable because it matches what the sibling classes now return. Its isDisposed() should report true, and the callers rely on that: ContentResource, for example, only reschedules when the current handle isDisposed(). I'd rather not keep a Scheduler2 adapter around, because that preserves the very duplication we're removing. DisposableTask and the periodic wrapper have to implement RxJava's Disposable for the returns to compile. That, and whether the @Override signatures match RxJava's Scheduler, still needs checking.

Nothing about timing, ErrorLogger.onSchedule decoration, or Future handling changes. Tests should pin down three things. A rejected submission still logs through ErrorLogger and returns a handle whose isDisposed() is true. A normal delayed or periodic task runs on the single thread. Disposing the returned handle cancels its Future.